Several Compose screens, including the layer list rows, still type the results of `ComposableLambdaKt.composableLambda` as the concrete runtime class `ComposableLambdaImpl`. Against the Compose runtime the project now targets, this no longer lines up with what the factory hands back, so these files stop building. I want every such local to use the type the runtime actually exposes for composable lambdas, with imports updated to match. Nothing else should change: the same keys, tracking flags, content factories and call sites. Only then does the UI build cleanly on the newer runtime.

In the layer list content, each row builds its slots with `ComposableLambdaKt.composableLambda(impl, key, true, ...)`. The `LayerDb` branch builds three: headline, supporting and trailing. The `LayerMap` branch builds two: headline and trailing. Each result is held in a local declared as `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`. The same pattern appears in the sensor list, the GPS auto-off alert, the bottom-sheet item list, the space info row, the overlay and the preference panel. A nearby comment about a newer-runtime assertion suggests the project is moving to a newer Compose runtime. There, the factory is probably declared to return the `ComposableLambda` interface rather than the implementation class. Assigning that to an `ComposableLambdaImpl` local would then fail to compile, or depend on a class the runtime treats as internal detail.

The narrowest fix is to declare these locals as `ComposableLambda` and swap the import in each file. I could instead cast the factory result back to `ComposableLambdaImpl`. That would keep the old name, but it ties the code to an implementation class the runtime may rename or hide, and it adds unchecked casts at every site. Widening the locals to `Object` or a bare function type also doesn't fit. The values are passed straight into helpers such as `AlertBox`, `x.h_2.d`, `j7.u_2.d` and `AnimatedPageItemDefault`, and those need something callable as a composable. Still to check: whether those helpers' parameter types accept `ComposableLambda`. They are probably declared as function types the interface already implements, but I should confirm rather than assume.

Behaviour must stay identical. The keys (for example -617560167 and 2045761862), the `true` tracking flag and the constructor arguments to `LayerRowFactory`, `TitleOrColorLambda` and `ComposableLambdaSwitch` all stay as they are. So do the surrounding `startReplaceGroup` calls and the non-short-circuit `|` checks. The change only alters declared types. Beyond the files I'm touching, I need to search the whole project for any remaining `ComposableLambdaImpl` imports, casts or field types, since any leftover would break the build the same way.

The main test is that the project compiles against the target runtime with no reference to `ComposableLambdaImpl` left. Beyond that, a UI test should pin down that a layer list still renders both `LayerDb` and `LayerMap` rows with their headline and trailing content. It should also confirm that the trailing action reacts to `pendingLayers` changes. Similar checks should show the GPS warning box content and the overlay and panel visibility toggles still appear as before.